In the calculator history list, the "today" label almost never appears. An entry shows it only if its stored date-time text matches the current moment to the second. Every entry saved on the current day should be labelled "today", whatever time it was saved. Entries from earlier days should keep showing their stored date text.

Right now the row view builds `curDate` by formatting the current date and time with the default-locale `DateFormat.getDateTimeInstance()`. It then compares that string, character for character, with the stored `getDate()` text. The formatted string includes hours, minutes and seconds, so the match succeeds only in the very second the entry was saved. In practice the today label almost never shows. What I actually want to compare is the calendar day, not the full timestamp.

My plan is to parse the stored text back with the same date-time format. I re-format both it and the current time using `DateFormat.getDateInstance()`, which is date only, and compare the two strings. I could instead cut the stored string at the first space, but the layout of the default locale's date-time format varies, so parsing is more reliable. If parsing throws `ParseException`, for example because the device locale changed since the entry was saved, I fall back to an empty string. The entry then just shows its raw date, which is what it does today. The parse exception needs its import. A test should check that an entry stored earlier the same day gets the label, that one from yesterday does not, and that unparseable text shows unchanged.